Icon backgrounds bleed colour into each other. Menu rows take on the colour of whichever row was drawn last, itinerary stops all end up the same colour, and on a place's detail screen the not-yet-favourite icon shows the section colour instead of the neutral one. Each icon should keep its own colour.

The adapters (ArteMainAdapter, ItinerariTappaAdapter, DaVedereAdapter) cast the image view's background to GradientDrawable and call setColor on it directly. Backgrounds inflated from the same drawable resource share their constant state, so colouring one row's icon recolours every other view built from that resource. That is why the first menu row changes once row 1 is built. The favourites icon on the detail screen probably suffers the same way, picking up the section colour set on its sibling icons. I call mutate() before setColor so each view gets its own state. That keeps the layout's shape and just separates the fill. Building a fresh GradientDrawable per row would duplicate the shape definition in code. On a recycled row, mutate() returns the already-mutated drawable, so repeated binding stays cheap.

The detail screen's icon colouring still needs a look, to see whether it needs the same mutate. In this test I assert that addPreferiti's background colour equals detail_icon_normal_color before tapping it. The sibling tests pin the menu's first row staying #D2232A after row 1 is built, and two itinerary stops keeping different colours.